Calling `MapsKt.toMap` with an `Iterable` of pairs that is not a `Collection`, or with a one-element collection that is not a `List` (such as a set), currently throws a `ClassCastException`. It should accept any iterable of pairs and return the expected map.

Right now `toMap` casts its argument straight to `Collection` to read the size and pick a branch. For the single-element case it then casts to `List` and calls `get(0)`. A comment even documents that these casts throw for anything else. So a lazily produced iterable fails on the first cast, and a singleton `Set` or other non-list collection fails on the second. The rest of the method only needs a size and the elements, so these restrictions aren't necessary.

For a non-`Collection` input I'll build a fresh `LinkedHashMap` and fill it with `putAllPairs`, which already works on any iterable. Pre-sizing with `expandCapacity` isn't possible there, since the size isn't known up front. For the single-element case I'll take the element from `collection.iterator().next()` instead of `get(0)`. The size check already guarantees that element exists. With that, the `List` import is no longer needed. Tests should cover a plain iterable, an empty one, a one-element `Set`, and a multi-element list with a duplicate key, where the later value should win.